After the profile screen is recreated, for example on rotation or when the system restores it after killing the process, actions that the profile screen forwards to its tabbed child pages stop reaching the pages the user actually sees. This affects the posts tabs, the bookmarks tabs and the follow tabs. The profile keeps talking to fresh, never-shown page instances while the restored pages stay on screen untouched. After recreation, the profile should keep working with the pages that are really displayed, so that refreshes and other updates show up as expected.

ProfileFragment builds every child page once, up front, right after reading mSsoUserId, mSnapUserId and the other arguments. It stores each page in a field such as mProfileRestaurantFragment, mProfileBookmarkTopic or mProfileFollowerFragment. The three FragmentPagerAdapter subclasses then just return those fields from getItem. The rest of the fragment calls methods on the same fields. On a first launch this holds together, because the fragments handed to the pager are the ones it attaches.

On recreation it breaks. The child fragment manager restores the old pages. FragmentPagerAdapter.instantiateItem first looks for an existing fragment under its generated tag and only calls getItem when none is found. So the restored pages get reused, and the instances created again in onCreate are never attached. The fields keep pointing at those orphans, and anything the profile does through them goes to fragments with no view and no host.

The least invasive fix is to let each adapter update the fields from what the pager really uses. I'll override instantiateItem in all three adapters, call super, and assign the result back to the field for that position before returning it. That covers both paths: a fresh getItem result or a restored fragment. I prefer this to looking fragments up by tag myself, because that means copying the adapter's internal tag format. I also prefer it to moving creation lazily into getItem, because getItem is skipped for restored pages and the fields would still be stale. Eager creation can stay. I'll reword the comment above it to say the adapters swap in restored pages, since the extra instances are simply dropped in that case.

The position mapping has to match each getItem exactly, or the casts will fail. The posts adapter uses positions 0 to 2, and its getItem returns null past 2. The bookmarks adapter uses 0 to 3. The follow adapter's getItem handles positions 1 and 2 explicitly and returns the restaurant page in its final else, so the override should use the same fall-through for every other position. One remaining gap: between onCreate and the first instantiateItem call, the fields still hold the unattached instances, so any code that touches them that early probably still needs a look. The override takes a ViewGroup, so I need to check that it is imported.

A test should recreate the host, for example with rotation or "don't keep activities". It should then trigger an action that goes through one of these fields and check that the visible page reacts, for each of the three pagers. It should also confirm that each field is the same object the pager returns for its position after restore.